Pressing Back in the Videos screen returns to the home screen, but the old screens stay behind it. Another Back from home brings them back instead of leaving the app. Returning home should give a fresh task with nothing underneath. The same should hold on the other drawer screens.

In VideosFragment the key handler (probably for Back) does several things. It resets CustomDrawerAdapter.poss to 0, stops RadioStreamService and starts HomeDrawerMain with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, then consumes the event. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it the clear-task request is ignored. Only CLEAR_TOP applies, and that cannot remove activities that sit below HomeDrawerMain or belong to another instance.

The fix is to add FLAG_ACTIVITY_NEW_TASK alongside the existing flags. Routing through finishAffinity() or manual finish() calls would spread the logic, and the intent flags already express what is meant. The same pattern appears in CatchupFragment, SanthiyaFragment, RadiosFragment and AboutUsFragment, so each gets the same flag. Other Back handlers in the project probably need a look too. A test should pin down one path: from Videos, Back goes to home, and a further Back exits instead of returning to Videos.